The alarm receiver looks up the app's display label twice when it posts a notification: once to name the notification channel on API 26 and up, and once for the notification title. The label should be looked up once and used in both places, so the two always match and no work is repeated.

Right now onReceive builds a PendingIntent and gets the NotificationManager. On SDK 26 and above it creates a NotificationChannel named with context.getApplicationInfo().loadLabel(context.getPackageManager()). Then it builds a NotificationCompat notification whose content title comes from that same loadLabel call. So on SDK 26 and above the package manager is asked for the label twice per alarm, and the expression is duplicated, which makes the two uses easy to drift apart. I will read the label once into a CharSequence local, appName, before the SDK check, and pass it to both the channel constructor and setContentTitle. Keeping it a CharSequence rather than calling toString means both APIs get exactly what they received before.

On pre-26 devices the value is now computed without being used by the channel, but the title still needs it, so nothing is wasted. The behaviour stays the same. A test could check that the channel name and the notification title are equal to the application label.